The error listener posts app-wide messages tagged with bare integers (4000 through 4005). Presenters and utilities elsewhere switch on those same numbers, so each value appears in several places with no shared meaning. That makes the code hard to read and lets a typo or a change on one side silently break a listener. The codes should be named and shared in one place, and their values should stay the same.

Right now ResponseErrorListenerImpl maps each throwable to a Message. UnknownHostException gets 4001, SocketTimeoutException gets 4003, ConnectException gets 4002 with the same timeout text, HttpException gets 4004 with the status in arg1, the parse exceptions get 4005, and anything else gets 4000. Then it posts the message through AppManager. Consumers such as LoginPresenter, MoneyPresenter and RewardPresenter compare against the same literals. LocalUtil.handleWithThrowableWithMessage produces 4004, 4006 and 4000 too. Nothing ties producer and consumer together except the hope that both sides typed the same number.

I'm putting the constants in the existing EventBusTags class in the app package, not in a private constant set local to this listener, because the codes cross many files. The same rule applies to other codes like 100, 3003, 3201, the 39xx register steps and the 21xx Qiniu upload events. Those have to be switch-case labels, so the constants must be compile-time int constants. Each constant has to keep the old value exactly, including keeping CONNECT_ERROR apart from SOCKET_TIME_OUT even though they share text. A test should check that every throwable type here still yields the same what, arg1 and obj as before.